The test for the Valida/Transmite/Consulta automation never goes through the main window. It calls the three steps of ThreadAutomatiza one after another by hand, with a static automation key set in code. So it cannot tell whether the button appears when Geral/Automatizacao = S, or whether clicking it really runs the chain for the logged-in user's notes. I want the test to start the program the way a user does, with the automation settings saved in the configuration. It should check that the button and its companion checkbox are visible, click the button, and confirm that only the logged-in user's note ends up authorized.

Today the test sets NfeMain.KeyAutoma directly and sets NfeMain.USUARIO_LOGADO to "automacao". It builds an NfeMain on NfeMain.Mainshell, then calls Assina_Valida, Transmite and Consulta with true on a fresh ThreadAutomatiza and pumps the display. At the end it expects note 6201 (linked to that user) to reach "E" and note 6202 to stay "L". This proves the steps work. It does not prove that the window offers the button, or that the button starts those steps. It also skips the start of the program: config loading, login and the certificate path.

The button is shown from configuration read at start-up, so the test has to write that configuration rather than poke statics. I write Geral/Automatizacao as "S" and the companion KeyAutomatizacao entry through NFeConfig.grava for company 1. Then I let NfeMain.main read them. NfeMainTest already has an inicia helper. It waits until the main shell is up, with "***" in its title and AUTOMATIZA set, and then disposes the shell. I make it static and give it a Runnable to run in the window, so this test can reuse it instead of copying the start logic. I pass the arguments "1", "gerente", "0", "automacao". The last one is probably what logs in the user "automacao" that the nf row is tagged with.

Inside the window I record whether buttonAutomatizaServicos and chValidaTodos are visible. I then point CERTIFICADO_DIGITAL at TestEnv.CERT, because the demo company's certificate file is made by start.sh and will not exist under test. After that I fire a Selection event on the button and pump the display before the helper disposes the shell. That way the steps' footer updates run while the window is still there. I store visibility in a field and assert it after main returns. Asserting inside the callback would happen on the UI side mid-start.

The settings live in the database, so they would leak into later tests. An @After resets Automatizacao to "N" and the key to empty, clears USUARIO_LOGADO and stops Caixas. NfeMainTest's own @After now also clears USUARIO_LOGADO, since the shared helper can leave a user logged in. Any rejected note blocks the automation, so the fixture numbers must not collide with notes left by other tests. That is probably also why TransacaoDAOTest's fixtures move to a new number. When the status check fails, the reason is usually a message box. So I put Caixas.textos into the assertion message to show what the program said.

The test should pin down three things. The button and checkbox are visible with the setting on. One click takes the logged-in user's note 6201 to "E". The other user's note 6202 stays at "L", which shows the "Filtrar Usuário" filter still applies when started from the button.